The chat room's message reader walks Firebase children through a raw Iterator and casts each element to DataSnapshot by hand. It works, but it is cluttered and raises unchecked-type warnings. The iteration should be type-checked so the compiler catches mistakes. How messages display should stay the same.

In displayMessages, a raw Iterator runs over dataSnapshot.getChildren(). Each of the three reads inside the loop casts i.next() to DataSnapshot before calling getValue() and then casting to String. Those casts exist only because the iterator is untyped. If I declare it as Iterator<DataSnapshot>, the element casts go away and the compiler tracks the type. The String casts on getValue() stay, because that call returns Object. I keep the explicit iterator instead of moving to a for-each loop. The loop body consumes three children per pass, in order: msg, then name, then time. A for-each loop would hide that and make the fixed ordering harder to keep. The order of the three reads must not change.

The same raw-iterator pattern appears where room keys are collected into a HashSet in the main activity, so I type that one too. Behaviour should not change. A useful check is that a message node with msg, name and tme still shows "@name -> msg" followed by the time.